Two screens in the Baidu map variant of the child-watch app need fixing. Turning the phone on the offline-map screen rebuilds it, and picking a city afterwards should still put that city in the download list. Second, when a stored safe zone is opened while the server is out of reach, the user gets a retry prompt. If they press Retry and then press Modify before the zone has loaded again, the edit screen should stay open and not drop them. Both are ordinary things users do, and each should leave the screen usable with nothing lost.

Both problems appear in the Baidu variant, and I want tests in that variant's test class to catch them. The offline-map test today reaches OfflineMapActivityBaidu through the next() helper. That probably builds the activity from the intent the settings screen started and brings it up once. A screen that has only run once never goes through a saved-state rebuild, so anything that is set up only on first creation, or that is lost when the instance is rebuilt, goes unnoticed. I still need to check how the activity fills the province list and the download list view, and which of that work happens only on a fresh start.

I will not write a second offline test beside the existing one. I will rename it and have it go through a rotation first. I take the intent from shadowOf(settings).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().recreate(). That gives the real destroy-and-rebuild sequence with saved state, which is closer to what a phone does than hand-calling lifecycle methods. Every step after the rotation stays the same. The test finds a non-empty group count on elv_offline_provinces, reads the city name from the first OfflineRecordsBean, waits until list_view_download holds exactly one entry, and checks that the city name is shown. Picking and downloading after a rebuild covers the plain path too, so one test is enough.

The safe-zone case is about timing. The user opens a zone from Geo_Activity while SBHttpClient points at an unreachable address, and Geo_Add_Activity_Baidu shows the retry dialog. Pressing btn_doEnsure_diglog starts a fresh load, so if Modify is pressed at once there is still no loaded zone to edit. The edit screen should then do nothing harmful. Right now it probably reads zone data that is not there, or handles the missing zone by finishing. I need to look at how the Modify handler checks whether the zone has loaded. The sister test for the plain variant's Geo_Add_Activity has the same flow and asserts that rl_bottomBar_addFence stays visible. For the Baidu screen I will assert the most basic outcome, that edit.isFinishing() is false.

The new test needs some setup. After registration I report a position for the watch through the test server, so the Baidu map has a location when it opens. I store a zone directly with SBHttpClient.addGeo, giving it a name, in/out warnings, a 500 radius and one point. I open the geofence list through the existing openGeofences helper and wait for the adapter count to reach 1 before cutting the network. Cutting it earlier would break the list load instead of the zone load. The address change sits in try/finally, so a failing assertion cannot leave later tests pointed at a dead port.

A few edge cases matter. The retry dialog appears asynchronously, so I wait until a dialog exists and also contains btn_doEnsure_diglog, and not only for any dialog. After Retry the server is still unreachable, which keeps the zone unloaded while Modify is pressed. That makes the test deterministic and does not depend on winning a race.

The imports needed are assertFalse, Shadows.shadowOf and Robolectric. The production side most likely needs two things. OfflineMapActivityBaidu has to rebuild its lists and listeners correctly from saved state. Geo_Add_Activity_Baidu's Modify action has to be guarded until the zone has actually loaded, probably the same guard the plain variant needs. Both still need to be confirmed in the code.